Some host tests drive the drawer on the main screen right after it opens, before its dashboard has loaded. A person can't do that because the drawer stays locked until then. Every test that opens the main screen should first wait for the dashboard to finish loading, the same way each time.

Several tests each write their own wait for the loading panel. MainActivityTest has a private waitForDashboard that waits until rvLoading is GONE. ACPFragmentTest and the Start runner inline the same runUntil check. ContactInfoTest and UtilityFragmentTest build MainActivity and go straight to the NavigationView with no wait at all. Those two race the dashboard load, which a real user could not do. I'll put one static waitForDashboard(Activity) next to login and runUntil in HostTestSupport. It looks up rvLoading once and runs until its visibility is GONE. The callers then share one definition instead of several copies.

The private helper in MainActivityTest goes away, and its calls, including the one after the sync click, switch to the shared helper. Start and ACPFragmentTest switch too. ContactInfoTest and UtilityFragmentTest gain the wait before the drawer is touched. If the loading panel never hides, runUntil's own limit should report it, though its exact behaviour still needs a look. The tests should pin down that the drawer is only used after loading finishes.